In the answer view of the in-video quiz, the correct option shows its mark icon, but the option text next to it gets squeezed until almost nothing is readable. The option row should leave room for the text beside the visible mark, so learners can read the right answer.

The quiz test opens the paper with btn_view_exercise and checks the result line "正确答案：B     您答对了". It never checks how the options are laid out. On the right option the iv_option_mark view is visible, and it probably takes width that tv_option_content needs, leaving the text with little or no room. The fix probably belongs in the option item layout or in the code that binds the mark. I still need to look at both to see whether the mark's size or weight, or the text view's width rule, is the cause. Resizing the whole page would hide the symptom but would not stop the mark from crowding out the text.

The test should pin down two things for the second option on that page: the mark is VISIBLE, and tv_option_content gets a real width after layout. The check is width greater than 100 pixels. That is a rough lower bound, not an exact size, so it should not break across screen densities. The check stays in the same flow before the swipe to the next question, which still expects "正确答案：C     您错答为：A".